The office-related fields on ApplicationController have meaningless names: baseUrlY, baseUrlZ, configB, configD, configA. The fragments that reset those fields and read them back are hard to follow because of this. Give the fields names that say they hold the office latitude, longitude, address, company id and stop id, so the reset and resume logic reads correctly.

In MetroFromOffice, resetAppState clears the auth key and baseUrlW. It also nulls baseUrlY, baseUrlZ, configB and configA, and zeroes configD. onResume shows configB in sourceText when it is not null or empty, and otherwise falls back to R.string.c0. The names suggest URLs and config, but the reset and onResume logic treat them as the office location and identity. I'm renaming them to officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId on ApplicationController. That is clearer than adding comments or wrapping the fields in accessors, and it keeps the change a pure rename.

baseUrlW keeps its name for now. This fragment resets it to "" and onResume copies it into pickupStopId, so its behaviour stays as it is. Every other fragment uses the same fields: ShuttleFromOffice, ToOffice, ShuttleToOffice, MetroToOffice and FromOffice. The field declarations and any other code that writes them, probably where the office is selected, also need updating, and so do the comments in FromOffice and MetroToOffice that name configB. Nothing should change in behaviour. A test should check that after a reset, onResume still shows the placeholder text, and that a stored office address still appears in the field.